The schema manager factory and its sibling factories in this package are typed with short, unclear names: the factory interface, the provider interface, the provided type, the config dependency and the null-check helper. Readers cannot tell what is injected or produced. These files should refer to the real injection provider and factory interfaces and to the real data-transport runtime types. Wiring and per-call behaviour stay as they are, so the graph is readable and easier to maintain.

Today SchemaManagerFactory implements b_2 of V1.f, holds an a_2 of Y1.a_2 as configProvider, and on every get() pulls the config and calls SchemaModule.provideSchemaManager. It passes the result through Q1.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The behaviour is fine. The trouble is that none of these names say what they are, and the same names repeat through EventStoreFactory, DefaultSchedulerFactory, SchemaModule and EventStoreModule.

I want to replace each unclear name with the type it stands for. The provider becomes javax.inject.Provider and the interface becomes the runtime Factory. The null check becomes Preconditions.checkNotNull, keeping the same message. The provided type becomes SchedulerConfig and the config becomes Clock. I could add local aliases or wrapper interfaces, but that only moves the unclear names somewhere else. Fully qualified names are long, but they avoid clashes with same-named classes in this package.

The constructor, create() and provideSchemaManager signatures must change together with the other factories and modules. Otherwise the types will not line up, so every caller of create() probably needs a look too. The field name configProvider and the method name provideSchemaManager no longer match the Clock and SchedulerConfig types, and I leave them alone so callers don't break. A test should pin down that get() calls configProvider.get() and the module again each time, with no caching. It should also check that a null module result still fails with the same message.